The `ComponentColors` variants still refer to the old theme types: `BackgroundColors` with its `LightColorScheme`/`DarkColorScheme`, and `SurfaceScheme.LightSurfaceScheme`/`DarkSurfaceScheme`. The theme package now exposes its background colors as `ColorScheme.Light`/`ColorScheme.Dark` and its surfaces as `SurfaceScheme.Light`/`SurfaceScheme.Dark`. `ComponentColors` should match those names so the theme compiles and callers can reach `rfColors.background` and `rfColors.content` consistently.

Today `ComponentColors` declares `background` as `BackgroundColors`. Its light and dark data classes default `content` to `SurfaceScheme.LightSurfaceScheme()`/`DarkSurfaceScheme()` and `background` to `BackgroundColors.LightColorScheme()`/`DarkColorScheme()`. Elsewhere the theme package already defines `ColorScheme` as a sealed class with `Light` and `Dark` subclasses, and `SurfaceScheme` with `Light` and `Dark`. New code such as the player view configuration reads `MaterialTheme.rfColors.background.page` and `.opinion.negative` and builds `ColorScheme.Light()` directly. So the interface has to expose `ColorScheme`, and the nested surface types need the shorter names. I change only the type names and default constructors and keep the structure as it is: `stroke` stays on `StrokeColors` with `LightScheme`/`DarkScheme`, and the `toString` overrides stay.

Any other place that still uses `BackgroundColors` or the long surface names probably needs a look, as does whatever builds `ComponentColors` with explicit arguments. A test should check that a default `LightComponentColors()` has a `ColorScheme.Light` background and a `SurfaceScheme.Light` content, and the same for the dark variant with `ColorScheme.Dark` and `SurfaceScheme.Dark`.